The server test for the priority-screen packet covers only one case: an AE2 screen of the host itself, opened from an unknown side. It should also check opening from a screen of a part on the host, from a real side. Each case must land on the priority screen of whatever that open screen targets, so regressions in part handling get caught.

Right now the test builds one AEBaseContainer for the host with a null part and a ContainerOpenContext on ForgeDirection.UNKNOWN. It calls ContainerManager.requestOpenAEPriorityGui() and asserts that the new container's target and target() are the host. That never exercises the path where the open screen belongs to a part (host.part) or where the context carries a real side. That path is probably where part resolution could break without anyone noticing.

I'll loop over host.part and null and build the container with that part on ForgeDirection.NORTH. The expected value is open.getTarget() rather than a hard-coded host or part, so each iteration checks that the packet follows whatever the open screen targets. Before each request I'll clear mc.field_71462_r. Probably that stops a client screen left over from the earlier step or iteration from affecting the open. The host.func_145843_s() teardown afterwards stays the same.